The encoder for the "update self game selected" bridge message does not line up with the generated flatbuffer request API. It passes its flag under the named argument `shouldShow`. It is also private, so the bridge cannot reach it when it builds this message body. It needs to compile and be usable from the bridge.

`UnityBridgeImplUpdateSelfGameSelected` wraps a single boolean and, on invoke, calls `R.createRequest` with a named argument `shouldShow`. The generated request's parameter is probably `showGameConsole`, which matches the schema field and the wrapper's own property, so the named call no longer matches. The class is also `private` to its file. The bridge is moving its message bodies into small helper factories, as the other encoders show, so it now has to reference this class from outside the file. I'll make the class `internal` rather than public, which matches the bridge itself and keeps it inside the module. I'll rename the argument to `showGameConsole`.

The KDoc point still holds: false is passed explicitly and is not skipped. A test should build a request with both true and false. It should check that the encoded `showGameConsole` round-trips, and that a false value is actually written rather than left to the default. I still need to check that the bridge's call site constructs it this way.